The payChannelConfig endpoint always reports success. It never reads the request and never checks whether the organisation has a merchant configuration. It should require the org `id` and confirm that the org has a merchant configuration. It should answer 18000 when the id is missing or no configuration exists, so callers can tell configured orgs from unconfigured ones.

Today `qryPayChannelConfig` ignores `reqBO` entirely and returns an empty `QryPayChannelConfigRspBO`. The existing test only pins that: a body with just busiCode D500 gets respCode 0000 and a null `paymentIns`. I'll reject a null `getId()` up front with "入参[ID]不能为空". Then I'll look the org up through `orgMerchantConfigMapper.selectByOrgId(Long.valueOf(id))` and throw 18000 "未查询到商户配置信息！" when nothing comes back. The response still carries no config fields, so success only means a config exists. I won't try to populate `paymentIns` here. A non-numeric id makes `Long.valueOf` fail inside the try and surfaces as the generic 18000 failure.

The test should seed its own `ORG_MERCHANT_CONFIG` row, using a `System.nanoTime()` value for `MERCHANT_ID` and `ORG_ID` with busiCode D500. It then checks three cases. The seeded org answers 0000. An org one higher answers 18000. A body with no id gets the missing-ID description exactly. For the not-found case, the exception is thrown inside the try, so the catch probably rewraps it with the "查询商户支付渠道信息失败:" prefix. The test therefore asserts only that `respDesc` ends with the not-found text. The HTTP layer presumably maps `PfscExtBusinessException` to respCode and respDesc, which is worth confirming.